Subtitle offsets use the wrong sign. A positive offset shows cues later, but the server's stored offsets and the 字幕提前 control treat a positive value as showing cues earlier. Offsets written back from the player and the browser then mean the opposite of what the user set. Positive should mean earlier everywhere, so stored and written-back offsets agree.

Today `PlayerController.showLocalCue` looks for the cue at `positionMs - offsetMs`, so a positive offset delays cues. Its doc comment says the same. I am flipping the meaning so that positive shows cues earlier. The cue lookup moves into `SubtitleParser.joinCuesAt`, and the player tests now expect 字幕提前 to raise the offset to 500 and show the 1–5 s cue before 1 s. The browser writeback test in this file still uses an offset of 1500, both in the `subtitleStyle` message and in the page script's `writebackContext` answer. Under the new convention that value means "earlier", so the browser test would no longer describe the same user action as before.

I am changing both values to -1500 together. The style message and the page's reported `offset_ms` must match, or the writeback would compare mismatched offsets. A negative value also checks that a sign survives the JSON round trip to `applyWriteback`. The test should still pin down three things: the writeback button starts `GONE`, `writebackContext` is evaluated, and the written-back call goes out carrying that offset. The browser page script's own sign handling probably needs a look too.